The Flutter app has no way to show the native hand try-on camera for watches inside a Dart screen. Dart cannot embed the view, cannot pass it the watch SKUs to try on, and cannot hear back when the view must close or a SKU fails to load. Users should be able to try on watches in place, within the shopping flow, without leaving the Flutter UI.

MainActivity already sets up several method channels on the engine's messenger, such as the timezone channel. It does not register a platform view factory, and it has no channel for the try-on view. So Dart has nothing to embed. I add a vto_channel under the same channel prefix. Its handler answers only passWatchSkus. It hands the argument map to NativeViewNew.handlePassWatchSkus together with the channel, so the native side can call back dismissVtoView or couldNotProcessTheSKU, and then it replies success. Any other method gets notImplemented.

Next I register a vto_view factory on the engine's platformViewsController registry. I build NativeViewFactory with the activity, supportFragmentManager, the engine and the same channel. I pass the fragment manager because the camera view probably hosts fragments, and I use a single shared channel so that calls in both directions go through one place. The arguments are cast unchecked to Map<String, Any>, so Dart must send a map. It still needs a look whether a null payload should be rejected first. Tests should drive the channel from the Dart side. They should check that passWatchSkus replies null, that unknown methods are reported as not implemented, and that the view type resolves to the factory.